The formula-target copy logic in QueryCube branches on the dimension type role using a bare literal 1 to mean "Account". That magic number is easy to misread and drifts from how roles are defined elsewhere. It should use the model's named role value so the intent is clear.

In QueryCube, the switch on info.getDimTypeRole() picks the branch that copies the original formula-target member property values into new MemberPropertyValue entries. The comment next to it already explains that role 1 is Account. The code itself just says `case 1`, though, so a reader has to trust the comment. The model package has a DimensionTypeRole class, and I can refer to its ACCOUNT constant instead.

For the constant to work as a case label, it has to be a compile-time int constant (static final int). That is probably true, but I still need to check DimensionTypeRole.ACCOUNT. Its value must also be 1, or the branch would quietly change meaning. The only other change needed is importing DimensionTypeRole. If ACCOUNT equals 1, behaviour is the same. A test should check that an Account-role dimension still takes the copy path, with the member property values copied as before.